The list fragments built on BaseListFragment2 cast the result of getAdapter().getItem(position) to the row type, and AppointmentProvider casts list elements to GameInfo. These casts are redundant clutter. They should go, so the code relies on the generic types and stays easier to read, with no change in behaviour.

In this fragment, onItemChildClick and the GameDetailPageActivity branch of onActivityResult both take the item from getAdapter().getItem(...) and cast it to GameInfoBean. Since the fragment extends BaseListFragment2<GameInfoBean, GamerViewHolder>, getAdapter() probably returns an adapter parameterised on GameInfoBean, which makes the cast redundant. I drop the casts instead of switching to the raw BaseQuickAdapter passed into onItemChildClick. That raw adapter would need the cast, and the existing comment already says getAdapter() is what is read. The null checks stay, because getItem can still return null for an out-of-range position.

The same cleanup goes into GameNewRankFragment, SearchFragment, FocusAccountFragment, FocusGameListFragment and the GameInfo casts in AppointmentProvider. It only compiles if those getters really return the element type, so I need to confirm getAdapter()'s return type and getGames(). Behaviour does not change. A successful compile plus the existing click and subscribe flows are enough to verify it.